The "forgot password" screen is currently an empty placeholder. A user who taps "forgot password" lands on a blank page and has no way to ask for a reset link or to go back. The screen should let the user enter their email and have a reset link sent. It should offer a back action and move on once the mail has gone out.

Right now ForgotPasswordScreen is a stub with an empty body, and it carries a pile of unused imports: CatalogProduct, HouseholdCategory, Member, SnapshotStateList, Modifier and the reorderable scope. The navigation already passes vm, onBack and onSent, so the signature stays as it is and only the body needs filling. I'm building the sign-in, sign-up and reset screens at the same time. Those share helpers AuthColumn, AuthField, AuthPasswordField and AuthButton, the last of which takes vm.loading. I'll reuse them here rather than hand-rolling a Column and OutlinedTextField, so the three flows look and behave the same, including the loading spinner and error display through the view model.

The email lives in rememberSaveable so it survives rotation. The field uses KeyboardType.Email. The back arrow goes in the column's top slot as a GlassIconButton with the auto-mirrored ArrowBack icon, so it flips correctly in RTL locales. Its content description comes from t("common.back"). All strings go through t() with the account.*, auth.* and common.* keys. Those keys probably still need checking in each locale file. The button calls vm.forgotPassword(email, onSent). I leave validation and error handling to the view model, and it still needs a look to confirm it rejects an empty email. A UI test should check that onSent fires only after a successful request and that onBack triggers from the icon.